The authentication request models declare their JSON key names with an annotation, `k_2`, imported from an unclear package, `k.d.a`, instead of Moshi's own `@Json`. The wanted outcome: every key name ("code" and the others) is stated with `com.squareup.moshi.Json`, so the mapping to the wire format reads plainly and matches what the generated adapters expect.

The ConfirmCode `Request` constructor and its `copy` method tag the `code` parameter with `@k_2(name = "code")`. The constructor's doc already says "code" is the key that ConfirmCode_RequestJsonAdapter reads and writes. The annotation's origin is unclear, and a reader cannot tell from it that it is Moshi's naming annotation. The class is already marked with `com.squareup.moshi.JsonClass`, so `com.squareup.moshi.Json` is the natural match. I am swapping the import and both annotation sites and leaving the key string and the `i_2.e` null checks as they are. I am not touching the adapter logic. The key names stay identical, so serialized output should not change.

The same swap is needed in the sibling request models that use `email_cellphone`, `password` and `code`. AuthApi's `resetPassword` return type should point at `ResetPassword.Response` instead of the `$` form. That also means defining a `Response` class holding `loginInfo` in ResetPassword. A test should round-trip a ConfirmCode `Request` through Moshi and check that the JSON key is exactly "code".